A level 2 obsidian monolith is meant to soften damage for players up to 12 blocks away, but a player standing a little beyond 8 blocks gets no reduction at all. Higher-level monoliths should protect across their full advertised reach.

MonolithReductionHandler finds candidate monoliths by inflating the hurt entity's bounding box by a fixed 8.0 and querying entities that implement IMonolithAura. Any monolith farther away than that is never considered, whatever its own aura radius. So a level 2 monolith, which should cover 12 blocks, silently fails for anyone between 8 and 12 blocks away. I could raise the literal to 12, but that only moves the bug to the next level or the next config tweak. Instead I'll size the search box from the configured radius cap, SummonConfig.MONOLITH_RADIUS_CAP. The per-monolith aura check probably still decides whether a given monolith actually covers the entity. I should still check that this cap really bounds every level's radius.

The existing test uses a level 1 monolith 3 blocks away, which never reaches the search limit. I'll switch it to a level 2 monolith at 9.5 blocks, outside the old box but inside 12. A 10-damage hit with 50% reduction should leave 15 health. After moving the player to 30 blocks away, the next full 10-damage hit should leave 5.